The floating-window web actions and related classes call an unclearly named Intrinsics method, i1111i1i, for their null checks on arguments and callback values. That makes the code hard to read and review. The wanted outcome is for these checks to use the standard, readable checkNotNullParameter name everywhere, with unchanged behaviour.

In CheckFloatingWindow, onAction checks activity, jsonObject and returnCallback with Intrinsics.i1111i1i before it asks AudioFloatManager.INSTANCE.checkExist anything. Inside the CodeCallback it checks msg the same way, then logs and replies with code and msg. The name i1111i1i says nothing about what it does. Its call sites and argument-name strings show it is the parameter null check. I am switching each call to Intrinsics.checkNotNullParameter with the same arguments and name strings. Rewriting these as explicit if-null throws would drift from the pattern the rest of the code uses, so I am not doing that.

The same swap is needed in HiddenFloatingWindow, CloseFloatingWindow, FloatingWindowTransferBridge, OpenFloatingWindow (including the "$"-prefixed captured values), DeerLoadingProvider and probably more files. I still need to confirm that checkNotNullParameter resolves on the Intrinsics in use here. A test should show that a null argument still fails before the manager is called, and that a non-null msg still produces the same two-field reply.